When the countdown reaches zero, ScarryService keeps running and its repeating alarm keeps firing every second even though ticks then do nothing. The service should stop once the countdown ends and not be woken again, so it stops wasting wakeups and the stop screen stays put.

Today onStartCommand resets "start_service" to 0 at zero. The comment says the alarm keeps firing after that. Each later tick reads the flag, finds 0, and does nothing. onDestroy only calls super, so even a stopped service leaves the repeating PendingIntent registered with AlarmManager. I want the service to call stopSelf() at zero. I also want onDestroy to cancel the alarm, using the same PendingIntent that schedules it: request code 0, an Intent for ScarryService, FLAG_UPDATE_CURRENT. Cancelling in onDestroy, rather than only at zero, also covers the explicit stop from ShowActivity. The old comment has to change to match.

In the tests, AndroidHost only notices stops that come from outside, so it must also treat a self-stopped service as stopped and destroy it. CountdownTest should assert that no alarm is scheduled once the countdown lands on ShowActivity. It should also check that fifteen more seconds on StopActivity leave that screen in place.